The completion listeners on the sheet-music screens, this one included, keep their pass limit in a field named `lastPage`. The value actually counts how many times the recording replays before the player is released, not pages. Readers are misled. Rename it so the name matches its meaning, with no change in playback.

In this class the `OnCompletionListener` holds `lastPage = 3`. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player, so the next Play builds a fresh one. The comment above the field already says it is the number of passes, so "lastPage" is simply the wrong word. I'm renaming it to `repeatCount` and leaving the value and both comparisons as they are, so behaviour cannot shift. I'm not restructuring the logic or hoisting the value into the superclass. That would be a broader change, and the counts differ per screen: 1, 2, 3 or 4.

The same field name appears across many `SheetMusic` classes. I'll rename it everywhere and fix comments that quote the old name, so the naming stays consistent. Nothing outside the anonymous listener refers to the field. A test, if any, should confirm that three completions trigger exactly two restarts and then a release, with `trackIndex` back at 1.